In AppliedBySimilarProfile's onCreateView, the local variable holding the inflater is called contextThemeWrapper, but it is just a LayoutInflater obtained from the activity. The misleading name makes the code harder to read, so rename it to describe what it actually holds, with no change in behaviour.

Right now onCreateView declares a LayoutInflater named contextThemeWrapper, sets it to null, then assigns LayoutInflater.from(getActivity()) and uses it to inflate R.layout.job_inbox_fragment_layout with a null parent. The name suggests a ContextThemeWrapper or some theme override, and no theme wrapping is involved. I'll rename it to activityInflater so the name says where the inflater comes from. Everything else stays the same: the null initialisation, the odd indentation, and the use of getActivity() instead of the inflater parameter.

I could go further and use the passed-in inflater directly or inflate against container, but that can change theming and layout params, so it isn't a pure rename and I'm leaving it for another time. The variable is local to this method, so nothing else needs to change. No new test is needed, because the fragment should inflate and find R.id.empty and R.id.data_list exactly as before.